The PDF preview items adapter uses names that mislead readers. Its constructor takes the item list under a parameter called currencyArrayList, although the list holds item details, not currencies. The local that holds the quantity suffix is called mDayHour, a name styled like a field that does not say what the value is for. The same kind of misleading naming turns up in several other screens. I want these names to say what they hold, with rendering and behaviour left exactly as they are, so the code is easier to read and maintain.

In the adapter, the constructor stores the list it receives into the itemDetailModelArrayList field, but the parameter is named currencyArrayList. That name reads like leftover naming from some other adapter. In onBindViewHolder, a local named mDayHour holds a suffix chosen by comparing the item's unit with the day and hour unit strings. For a day unit it is the full day label, for an hour unit it is "hr", and for anything else it is an empty string. It is then appended to the quantity after a space. The m prefix usually marks a member, so on a local it misleads.

I am renaming the parameter to itemDetailModelArrayList, which matches the field, so the assignment uses this. to tell the two apart. I am renaming the local to unitSuffix, which says what it is. I am not reshaping the nested ternary or guarding against a null unit. The comment already says unit must not be null, and changing that would be a behaviour change, not a rename. This is purely a naming cleanup. Renaming the parameter does not affect callers, because Java constructor calls are positional.

Similar renames in other files go with this one, for example isBusinessDetailAvailble becoming isBusinessDetailAvailable. Those are method names, so every caller has to be updated in the same pass; I still need to check all call sites. A test should confirm that the quantity text is unchanged for day, hour and other units: the full day label, "hr", or nothing after the quantity and a space.